The TV layout of the streaming-service screen has fallen out of step with the shared pieces it uses: the hero title/logo, the cyan-star info line, the Top 10 row and the rows below. Those shared pieces, and the streaming state object (whose fields are now named things like conteudo, sel, cor and simbolo), now use the naming the home screen uses, so the TV screen's calls no longer match. The TV streaming screen should build again and behave as before. That means the same hero title, info line, Top 10 focus scrolling and click-to-open, sharing one vocabulary with the home screen.

Today the TV streaming hero calls TituloLogo with titulo, origem, altura and maxLines. It builds the info line by calling comEstrelaCiano as an extension on linhaStreaming(destaque). It passes TopDez selecionado, medidas, primeiro, aoClicar and focusRequester. It hands FileirasDeBaixo streaming and med. The shared components have moved to the home screen's naming. TituloLogo now takes nome, logo, tamanho and maxLinhas. TopDez takes sel, m, nomeDentro, aoTocar and foco. FileirasDeBaixo takes estado and medidas. comEstrelaCiano is probably now a plain function taking the text rather than an extension. The streaming state and MedidasTopDez/MedidasFileiras have shifted in the same direction, so this screen is the part left behind.

I keep every value the same except the focus scroll block, and otherwise only rename the arguments. The title still comes from Formatos.tituloLimpo, with 64.sp, a logo height of 110.dp, bottom padding of 12.dp and one line. The Top 10 still passes streaming.sel, MedidasTv, memoria and the same open callback. The one spot needing judgement is primeiro = true becoming nomeDentro = true. I map it one-to-one, but I still want to confirm that nomeDentro really means what primeiro did here, so the names inside the Top 10 are not moved by accident. The scroll coroutine launched on focus also switches to the home screen's TelaInicioInicioTvClosure2x1x2x2x1x3x2x1x1 block. Its name is unclear, but it takes the same rolagem, topoTop and alturaTop inputs, so reusing it avoids keeping a second copy of the same scroll logic. Writing a local wrapper around the old names would only let the two screens drift apart again.

A test should pin down several things. The screen compiles and the hero title stays at one line. The cyan star still appears in the info line. Focusing a Top 10 card both selects it and scrolls the Top 10 into view. Clicking a card opens that item's detail. The rows below still scroll through rolarPara.